SubjectFeedPage refers to its resources through the split per-type classes R$layout, R$id, R$drawable and R$color, imported one by one from com.evlerio.store. The rest of the store module uses the ordinary generated R class, e.g. R.string and R.color in RefreshListView, so this page is the odd one out. It ties the page to a resource class layout that the normal build does not produce. The page should reach its layout, view ids, back drawable and header title color through com.evlerio.store.R like the other store code, so that it builds and reads the same way.

Right now the page imports four classes, R$color, R$drawable, R$id and R$layout, and uses them in six places. The constructor uses them for the free_store__selection_sub_view layout and its header id. createLoadingView and createListView use them for the loading circle and list ids. onRefreshSuccess uses them for the dkcommon__back_light drawable and the dkcommon__topic_header_title_color color. Nothing else in the file depends on that form. The neighbouring classes already import com.evlerio.store.R, so swapping to R.layout, R.id, R.drawable and R.color fixes the mismatch. I am not touching logic. The header is still restyled on every successful refresh, and the subjectName null check still decides whether the title is set and the exposure event goes out.

Another option would be to keep the per-type imports and just reorder or alias them, but that keeps the dependency on classes the standard build does not emit. A single R import is also how the sibling files in this module are written. The getDrawable and getColor calls on getResources() stay as they are. ResourcesCompat is used in another controller, but changing these calls is not needed for this task and would widen the change.

The main thing to check is that every resource name used here exists in the resources merged into com.evlerio.store.R. That includes the dkcommon__ ones, which probably come from a shared library module. If any is missing, compilation fails at once, which is the right signal. Other store pages still using R$-style imports probably need the same treatment, and that needs a look. There is no behaviour to test beyond the module compiling. A simple smoke check should confirm that the page inflates, finds its header, loading view and list, and restyles the header after a refresh.